The Java screens' Scaffold wrapper does not run its body and top bar as composables in the surrounding composition. It casts the Java blocks to Kotlin composable lambda types first, and those blocks are really a different function shape: the body takes the padding plus the composer and its flags. The wrapper should run both blocks in place, so the scaffold's content and top bar render correctly. The Modifier.offset helper object should also go.

Today Scaffolds.scaffold takes `content` and `topBar` as opaque objects. It passes them through ComposeBridge.content and ComposeBridge.content0, then casts the results to `@Composable (PaddingValues) -> Unit` and `@Composable () -> Unit` and calls them inside material3's Scaffold. Those casts assume the blocks already have Kotlin's composable lambda shape. A block from the Java screens is a plain Function3 of (argument, composer, flags) for the body, and a composer-and-flags block for the top bar. Casting them to composable lambda types and calling them goes through a different convention than the one the blocks expect.

I want the blocks called directly in the current composition instead. A JavaContent helper for the no-argument block probably exists alongside the home's other small composables, so the top bar can just call JavaContent(topBar) when it isn't null. The body needs a one-argument version. I'll add JavaContent3 here. It wraps currentComposer in Composer.of, invokes the Function3 with the padding, the composer and flags 1, then flushes. Flushing matters because the Java side writes through the wrapper and the real composer has to see those writes before Scaffold continues. I'm keeping it generic over the first argument so scope-taking blocks can reuse it, not just the padding. When there is no top bar, the slot should still be an empty composable, just as before.

The Offsets object goes away as well. Its callers still need a look, to make sure nothing in the Java screens calls Offsets.offset any more.

A test should render a scaffold with and without a top bar and check two things: that the body receives the scaffold's actual padding, and that its content appears.